The meat shredder item's code still carries a redundant cast to SoundEvent when it plays the shredder-end sound, and an import that exists only to support that cast. This is noise and may draw warnings. The sound call should read cleanly, and behaviour must not change.

When use of the item is released, the MeatShredderItem override first calls super, then plays ModSounds.SHREDDER_END at the entity's position. The volume is 1.5 and the pitch is 1.0 divided by a random value between 0.8 and 1.2. Today the result of ModSounds.SHREDDER_END.get() is explicitly cast to SoundEvent. The registry object's getter probably already returns that type, so the cast adds nothing. The SoundEvent import exists only for that cast.

I'll drop the cast and the now-unused import and leave every argument untouched: the null player, the coordinates, SoundSource.PLAYERS, the volume and the pitch formula. I'm not reworking the pitch expression, because the comment explains it and it works. Before relying on this I still need to confirm that ModSounds.SHREDDER_END is typed so that get() yields a SoundEvent, or the call won't compile. Similar redundant casts sit in the renderer's colour division, and I'm cleaning those up alongside. No behaviour changes, so a build is the real test. A quick in-game check that the end sound still plays at the same volume and pitch range would be enough.